Flat portals cannot be lit in a hole of the largest allowed size, 8 by 8: the hole is rejected as too large. Any hole up to that size should light, so the full size limit is usable.

The flood fill that measures a hole puts every probed coordinate into `seen`, closed cells included, so each coordinate is probed only once. The cap check then uses `seen.size() > 64`. By the time the fill reaches open cells deep inside an 8 by 8 hole, the closed cells bordering it are already in `seen`. The count passes 64 before all 64 open cells are found, and a legal hole returns null. Smaller holes probably slip under the cap only because they have fewer border cells.

I keep closed cells in `seen`, because that still saves repeat probes. The cap, though, should count open cells only, so I keep a separate counter that rises each time an open cell is accepted, and test that counter against 64. The distance check of 8 or more from the start stays as it is. It still stops the search early for wide regions, and an 8 by 8 hole never puts a cell 8 or more away from its start. A test should build an 8 by 8 frame, use it, and expect the portal-lit message. Holes too large to count should still come back as null.